The video capture result handling and the thumbnail creation rely on bare numbers: a literal error result code and a literal thumbnail kind. This makes the code hard to read and lets the failure check silently drift from what the capture activity actually returns. Both should use named values.

In onActivityResult, the video capture branch compares resultCode against the literal 753245 to detect a failed capture. When that matches, it clears filename and shows status_capturefailed. That number only works if it happens to equal what VideoCaptureActivity sets on error. I want the comparison tied to the capture activity's own error constant, RESULT_ERROR, so the two sides cannot disagree. I should confirm that constant exists there and probably carries the same value. Keeping the check as a plain equality, rather than treating any unknown code as failure, leaves the OK and cancelled branches as they are.

The thumbnail helper calls ThumbnailUtils.createVideoThumbnail with kind 2. As far as I know, that is the framework's MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so naming it should not change the output. I still need to check that MediaStore is imported in this file. A test should pin down that returning the capture activity's error code yields a null filename and the capture-failed status. It should also check that thumbnails for a valid file are still produced.